Across the map code, the MapLibre map and style types go by unclear one-letter names such as org.maplibre.android.maps.f and org.maplibre.android.maps.k. In LocationComponentState this makes it hard to tell what the state flows hold or what awaitMapAndStyle returns. The code should use the real MapLibre type names so it is readable and matches the library API.

LocationComponentState keeps the map in mapHolder.second and the style in styleHolder.second, both typed loosely. In awaitMapAndStyle, isMapReady and getMapIfReady, it casts them to StateFlow of a nullable type. awaitMapAndStyle waits for a non-null map and then a non-null style. isMapReady checks both current values. getMapIfReady returns null if either is missing. The map cast names the type as org.maplibre.android.maps.f, which says nothing about what it is. The fix is to cast to org.maplibre.android.maps.MapLibreMap instead. The style cast uses Layout, and I leave it as it is. The behaviour of all three methods stays the same.

The rename only works if it is the same in every file that uses the type, or the casts stop matching. That covers MapContinuation, ResourceHelper, MultiActionFunction2, ForegroundRemover, CaptureHandler, SuspendActionContinuation, CameraPositionUpdate, ZoomAction, ClickDispatcher, MapStyleLayers and MapReadyCallback. Style replaces k in the same way. CameraPositionUpdate should implement CameraUpdate.getCameraPosition and read map.cameraPosition. AttributionDialogManager replaces a. Members that are still cryptic, such as map.c and map.g(), need a look but stay for now. A test should check that isMapReady is false until both flows are non-null and that getMapIfReady returns the pair once both are set.